The rate prompt test reads the latest dialog right after starting the app. If the dialog appears a moment later, the test treats it as "no dialog" and becomes flaky. The ad test already polls for a while before giving up, but that polling exists only there. Both tests should wait the same way for a newly shown dialog before concluding none appeared.

In AdTest, resultsThenBack polls after main.pause().resume(). It loops up to 20 times while ShadowDialog.getLatestDialog() is still the dialog captured beforehand, calling pause(50) each time. It returns null if nothing newer shows up, otherwise the new dialog. RateTest's launch compares against the earlier dialog only once, right after start(), so a dialog posted slightly later is missed. Instead of copying the loop into RateTest, I'll move it into the shared AppHost base class as a protected static awaitDialog(Dialog before). AdTest then just returns awaitDialog(before), and RateTest casts its result to AlertDialog. A cast of null is still null, so the "no prompt" cases keep working.

assertNotSame is already unused in AdTest, so I'll drop its import. I'll also move the TimeUnit import into sorted order and update the helper's doc comment to say it returns the ad or null. In AppHost I'll replace assertEquals(true, …) with assertTrue. The tests should pin down two things: a dialog that appears within the wait is found, and a screen that shows no dialog still yields null after the wait runs out.